In this composable wrapper, the info-row branch casts its composer to a type that the rest of the code does not use. It also calls the row renderer through an unclear, unnamed helper. The branch should pass the composer type the renderers expect and call the customer screen's info-row composable by its real name, so the code compiles and is readable.

Right now `invoke` casts its first argument to `ComposerImpl`. In mode 0 it forces the low bit of `changedFlags` through `M.d_2.Z(this.changedFlags | 1)` and then calls `o0.c_2.j(label, value, composer, flags)`. Neighbouring code already treats the composer as `M.p_2`: other lambdas cast to `(M.p_2) composer` before calling renderers, and `renderConversation` gets an explicit `(M.p_2)` cast. So the `ComposerImpl` cast here is probably inconsistent with what `InfoRow` in `app.customer.CustomerScreenKt` accepts. The target `o0.c_2.j` is an unclear name that hides which composable renders the row.

I'll cast to `M.p_2` and call `CustomerScreenKt.InfoRow` with the same label, value and flag arguments. The flag computation stays as it is, so the stored 6 still becomes Z(7). The other modes need a look to check they still accept an `M.p_2`. A test should confirm that mode 0 renders the label/value row and returns `Unit`.